The binding implementation for the link-email fragment cannot be built when no data-binding component is supplied, because its constructors require a non-null DataBindingComponent. Callers that pass none, which is usual for data binding, must be able to inflate this screen without a null failure.

Today FragmentLinkEmailBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public two-argument constructor and its private three-argument constructor. The public one forwards the value to ViewDataBinding.mapBindings, and the private one passes it on to FragmentLinkEmailBinding. In data binding the component is normally null unless a custom one is set. Kotlin inserts a null check on non-null parameters, so a null from the Java side probably throws before any view is mapped.

The fix is to make the parameter DataBindingComponent? in both constructors. Nothing is dereferenced here; the value is only passed along. I should still check that the FragmentLinkEmailBinding super constructor accepts a nullable value. The other binding impls in the project declare the same non-null parameter, so they need the same change. A test should inflate this binding with a null component and check that mTitleView and the button, edit text and text view slots are wired.